The two gallery-refresh methods in the application class take a parameter named as if it were a directory, yet it is a single file that gets scanned. They then copy it into a final local only so the listener can use it. The parameter should say it is a file, and the extra local should go, with no change in behaviour.

Today both refreshGallery and refreshdeleteGallery take a File called destDirPath. Inside the try they assign it to a final local destFilePath. That local is passed to MediaScannerConnection.scanFile as a one-element path array built from getAbsolutePath. It is also captured by the anonymous OnScanCompletedListener. The copy exists only to give the inner class a final variable. The parameter name is misleading, since the path handed to the scanner is a file, not a directory.

I plan to declare the parameter itself as final File destFilePath and drop the copy. The inner class can capture a final parameter directly, so the existing references to destFilePath keep compiling. Renaming the local instead would leave two names for the same object. Parameter names are not part of a Java call site, so callers need no edits. Behaviour should not change, so a check that each method still scans and logs the same path is enough.